When an item-move operation's execute() runs, it leaves its Realm instance open whether the write transaction succeeds or throws. Over repeated moves this leaks Realm instances and their native resources. The Realm should always be closed once the write is finished, including when it fails.

Right now execute() checks itemsType against stage1Type, stage2Type and listType and runs the matching write through realm.executeTransaction. That call is synchronous and commits before the Success emission is built. After the branch, nothing ever closes realm. An exception thrown inside the transaction skips even that, so the instance leaks either way. I want the close to run on every path, so I'll wrap the whole type dispatch in try/finally and call realm.close() in the finally. Closing inside each branch would miss the exception path and the case where no branch matches.

The observable built afterward must not touch realm, because it will be closed by then. I still need to check that it doesn't, and that nothing else closes or reuses this same instance, such as a caller expecting it to stay open or a second execute() on the same object. If the instance is shared, closing it here would be wrong and I'd need to own it per call. A test should confirm realm.isClosed() after execute() for each itemsType, including an unknown one, and also after a transaction that throws.